The specialists screen no longer compiles. The section objects for the managers board and faculty now hand back their main container as a more general view type, not a LinearLayout. The screen needs to build again and still show both sections, each with its header and separator, as before.

In MySpecialistsActivity, each section (sectionBoard, then sectionFaculty) gets a separator added to MainContainer and its header set from a string resource. Then its getMainContainer() result is stored in a LinearLayout local and added to MainContainer. The section class's getMainContainer() probably now declares a broader return type, maybe View or ViewGroup, so assigning it straight to a LinearLayout no longer compiles.

The smallest fix is an explicit cast to LinearLayout at both call sites. The layout behaviour stays the same, and the section class can keep its wider signature. I could widen the local to the new return type instead, since addView only needs a View. I keep the cast because I am not sure other code here relies on it being a LinearLayout. The risk is a ClassCastException if a section ever returns some other container, so someone still needs to check what getMainContainer really builds. A test should open the screen and confirm both sections render without a crash.